The message-handling read loop checks the result of `tryRead` against bare numbers 0, 1 and 2, so a reader cannot tell what each outcome means without looking elsewhere. I want those checks to say what they mean by name, using the channel's own result codes, so the loop is easier to follow and stays in step with the channel. Behaviour must not change.

Right now the do/while in MessagesHandler calls `tpc.tryRead(sbOut, true, 1, 0)` and branches on the raw return value. Zero means a packet was read and gets processed: NTM progress packets keep the loop going, and any other packet ends it. One or two means retry. Anything else aborts. After the loop, a second `0 == result` check decides whether the last packet in `sbOut` is handled. The comment above the loop repeats these numbers, so the meaning lives in prose rather than in the code, and it would drift if the channel ever renumbered its results.

Since this file is the only one I'm editing, I'm relying on TerminalProtocolChannel already exposing named result codes, probably READ_OK, READ_NOTHING and READ_DAMAGED. I still need to confirm they exist, are accessible, and equal 0, 1 and 2, or the behaviour would shift. I'll switch all four comparisons, including the one after the loop, and update the comment to use the names. A test should check that each result value gives the same outcome as before: process the packet, retry, or abort. It should also check that an NTM packet keeps the loop running.